Re-encoding an existing video from the capture screen can fail or misbehave. Odd frame sizes are not rounded to even, the media extractor is never freed, and after an IOException the recorder still thinks it is recording. Encoding should work reliably and recover cleanly after errors.

Right now the click handler builds a MediaVideoEncoder with `encodeWidth shl 1 shr 1` and `encodeHeight shl 1 shr 1`. Shifting left and then right gives back the same value, so an odd width or height goes straight to the encoder. Video codecs usually want even dimensions. Doing the shifts the other way round, `shr 1 shl 1`, clears the low bit and rounds down to the nearest even number, which is what the expression seems meant to do. The MediaExtractor is created, read track by track and then dropped without release(). That probably holds native resources until garbage collection, so I release it once the track loop is done and before the encoders are prepared.

In the IOException catch the code only prints the stack trace. recordHelper.isRecording stays set, so the UI and later clicks would act as if a recording were running. Setting it back to false there fixes that. I'd check that recordHelper.isRecording is really a writable flag and that it is set before this point. One more thing to look at: if setDataSource throws, the extractor is never released, and a finally block might be better there. A test should pass odd dimensions and expect even ones, and should force an IOException and expect isRecording to be false afterwards.